The shared city state in AppConfig sits in fields with meaningless names: U3/V3, R3/S3/T3 and W3/X3. You can't tell which city a field holds for which section, so callers like the house-location city picker are hard to read and easy to get wrong. Give these fields names that say what they hold, and update every caller, without changing behaviour.

Right now, when a city is picked in HouseLocationCityActivity, updateType decides where it goes. "1" writes cityId and cityNameZh into U3 and V3. "-1" writes cityId, cityPinyin and cityNameZh into R3, S3 and T3, then posts a ChannelUpdateEvent. "-2" writes into W3 and X3. The names say nothing about which of these is the selected city, the channel city or the alternate one. That's why HouseSeekClassifyActivity and HouseResSearchActivity have to explain "falls back to AppConfig.U3" in comments.

AppConfig is being redone with descriptive names, so I'm renaming the fields to match what each branch stores: selectedCityId and selectedCityName, then channelCityId, channelCityName (the pinyin) and channelCityNameZh, then alternateCityId and alternateCityName. The other option would be to add aliases and keep the old fields. I'm not doing that, because two names for one value invites drift. Only names change here: the same values go into the same slots, and the event is still posted. Other callers (login checks, help/customer-service, image loading) have to move to the new AppConfig API at the same time, or the build breaks. The comments that mention U3 need updating as well. I should also search for any remaining readers of R3 to X3. A test could pick each updateType and check that the matching renamed fields hold the chosen city's values.